The helper class that breaks invoice lines, promotions and tax details into per-unit-of-measure parts has renamed its entry points to a naming scheme shared with the rest of the app, so the invoice transaction code no longer builds. It still calls the old split helpers for order lines, promotions and tax details. The invoice code should use the current helper names and keep writing exactly the same per-UOM detail rows as today, with the same zero-quantity skipping, so that alternate-UOM invoicing, returns and tax details behave unchanged once the project builds again.

The invoice transaction class writes alternate-UOM detail rows in several places. When alternate UOM is active, it asks AppHelper to break an order line, a promotion or a tax detail into per-unit parts. It then loops over the returned list and inserts one row per part with a positive quantity. The order-line cases feed RtCstTrnDetailUOM inserts and the tax case feeds RtTrnTaxDetailUOM. Promotions go through splitPromoByUom with the case SQL built by buildUomCaseSql, and taxes go through splitTaxByUom the same way. Order lines go through splitLineByUom at five call sites.

AppHelper's naming is being brought into line across the project. The other callers move at the same time. The stock request report switches from splitByUom to getDetailUomForStockRequest. Quantity formatting moves to setUnitDisplay and getAutoUomForDetail, and the logging helpers become writeLog and logException. For this class the matching names are getDetailUomList for order lines, getDetailUomForPromotion for promotions and getDetailUomForTax for taxes. Since the old names are going away, these call sites have to follow or the build fails.

I keep this to a straight rename at each call site. The arguments stay as they are: context plus the order line, or context plus the case SQL and the promotion or tax object. I could wrap the new calls behind local private methods that keep the old names. That would only hide the helper's real name in one file while every other caller uses it directly, so I don't. I also leave the surrounding logic alone. One site is gated on AppSettings.getAlternateUomMode() while the others check AppSettings.alternateUomLevel, and that gating is not part of this work. Each loop still filters on quantity greater than zero, or caseQuantity for tax. The comment next to the promotion loop says zero-quantity UOM parts are skipped, and that skipping has to keep working.

Edge cases come from the unchecked casts. The callers cast the raw ArrayList to ArrayList<DocumentState>, ArrayList<OrderLine2> or ArrayList<TaxDetail>. I still need to confirm that each renamed helper returns lists of those same element types. If it doesn't, the mismatch shows up only at runtime as a ClassCastException inside the loop, not at compile time. The same goes for field meaning: the loops read promotionQuantity, quantity or getQuantity(), and caseQuantity. I should check that the renamed helpers fill those fields the way the old ones did. Probably they are the same bodies under new names, but I want to read them, not assume.

Beyond this file, I need a project-wide search for any remaining references to splitLineByUom, splitPromoByUom, splitTaxByUom and the other retired AppHelper names. Further files are changing too, and one missed caller would keep the build broken.

For testing, the key check is that an invoice with alternate UOM enabled produces the same RtCstTrnDetailUOM rows as before for a line spread across several units. That includes no row for a zero-quantity part. A promotion of types 1 to 4 should still produce its per-UOM parts. A tax detail with a positive caseQuantity should still produce matching RtTrnTaxDetailUOM rows. The path that resets quantity to the demand quantity before splitting should also be covered, so the rows there reflect the demand figures. A clean compile with no references to the old names is the first gate.